The push registration service calls Firebase through short, unclear method names (`task.e()`, `b()`, `k_2.d().a()`) that are not part of the public Task, FirebaseMessaging or FirebaseInstallations API, so it probably does not build against the SDK. It should use the documented calls so fetching and dropping the push token work again.

Today, when `pushToken` is empty, the service asks `FirebaseMessaging` for a token. It then checks `task.e()` for success, logs `task.a()` on failure and reads `task.b()` as the token. In the `locationPrefs.load` callback, when the returned `ApiError` is non-null and successful, it calls `FirebaseMessaging.getInstance().b()` and `com.google.firebase.installations.k_2.d().a()`. Those names are unclear and not the documented API. I map them by role to `isSuccessful`, `getException`, `getResult`, `deleteToken` and `FirebaseInstallations.getInstance().delete()`.

I keep the control flow exactly as it is rather than restructuring. An empty or null result still skips `uploadToken`, and deletion still requires a non-null, successful error. `LocationPrefsFacade.load` passes a null error when there is no answer, so no deletion happens then. Other call sites using similar short names still need a look. Tests should pin down four things: a failed task logs and uploads nothing, an empty token uploads nothing, a real token uploads, and deletion runs only on a successful load.